The Javadoc comments on the search tests in KWQTSearchFragmentTest begin with "C5" or "C5 rule" labels. A reader of the file cannot tell what these labels mean. Each comment should describe only the behaviour its test checks, so the tests explain themselves without depending on outside context.

Three test comments in this class start with an unexplained label. The first is "C5:", on searchingANameListsThatSinger. The other two are "C5 rule:", on theHistoryKeepsTheTenNewestTerms and aTermWithCommasDoesNotLetTheHistoryGrowPastTen. After the label, each comment already states the behaviour plainly: a partial name lists the singer and keeps the term; the history keeps the 10 newest terms, newest first, with a repeated term moved to the front; a comma-holding term does not push the history past ten. The label adds nothing a reader can check inside this file, so I drop it and keep the sentence, capitalising its first word.

This touches comments only. Test names, assertions and the SearchHistory key "SearchHistoryList" stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of label. I should search the project for "C5" and similar tags so the cleanup is consistent and not left half done.